The mounts entrance presenter no longer fits the current room package layout. It still reaches the pending-mounts queue, name truncation, user-card lookup, storage paths and the SVGA finish callback through helper classes and packages that have been reorganised, and the surrounding room presenters are being moved onto the same consolidated homes. This presenter should be brought into line so the room module builds consistently. Entrance animations should behave exactly as before: queued entrances play one after another, each entry leaves the queue only once its animation finishes, and the title-prefixed nickname stays truncated the same way.

Right now RoomMonutsSubPresenter shows entrance animations one at a time. When nothing is showing, showEntranceSvga takes the next entry from ChatRoomMusicHelper.getPendingMounts, sets showing, makes svgaView visible and plays the mounts SVGA with a SimpleSvgaCallback. In onFinished it hides the view, calls ChatRoomMusicHelper.removePendingMounts, clears showing and calls showEntranceSvga again for the next entry. buildEntranceEntity puts the configured title in front of the nickname and cuts the name with TopicColorUtil.limitName, limit 3, using UserCardLoader.getUserName.

What needs fixing is where these dependencies live, not what they do. The pending-mounts queue sits on a class named for music, name formatting sits on a class named for topic colours, and the file imports StoragePaths and UserCardLoader from common.helper. Sibling presenters import the same kinds of helpers from chatroom.core.manager, chatroom.core.logic, common.user and common.storage, so the layout is inconsistent. The room helpers are being gathered under chatroom.core.room: RoomUiManager for room UI state such as pending mounts and the background flag, and ChatRoomHelper for avatar clicks, activity results and name limiting. The common utilities are going under common.util, and the SVGA callback becomes SvgaFinishCallback.

I will only swap imports and call sites and keep the control flow as it is. I could leave thin forwarding shims at the old locations, but the neighbouring room files are being moved onto the new names in the same pass. Shims would keep two ways to reach the same state alive. I'd rather every caller use one home.

The order in the finish path has to stay the same. getPendingMounts returns the head entry without removing it, so removePendingMounts must still run inside onFinished, and showing must be cleared before the recursive showEntranceSvga call. Otherwise an entry is dropped early or the queue stalls. I still need to check that RoomUiManager keeps the same peek-then-remove behaviour. I also need to check that SvgaFinishCallback lets onFinished be the only override, as SimpleSvgaCallback did. Probably the other room UIs that read the pending-mounts queue or the room-in-background flag need the same import changes, and I should search for any remaining references to the old classes.

A test should queue two entrances and check three things: they play in order, the second starts only after the first finishes, and each entry is removed from the queue only after its own animation. Another test should check that a nickname with a title gets the prefix and a trailing space, and is cut with the same limit of 3 as before.